The login screen's password field sets its input type with the bare numbers 129 and 144. This happens in the resume handler and in the show/hide toggle, and the comments next to them repeat those numbers. Anyone reading the code has to look up what the numbers mean before they can tell which state is "hidden" and which is "visible". The code should name the Android input-type constants it means, and the comments should describe the states rather than quote numbers. The field must behave exactly as it does today.

Today the password field's input type is set in two places. `onResume` sets it to 129 and clears the selected state of `loginPsdShowImg`. The click listener on `loginPsdShowImg` sets 129 when the image is selected, meaning the password is shown and should be hidden again. Otherwise it sets 144, then flips the selected flag. Both numbers are bare magic values. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. This is purely a readability problem, not a behaviour problem.

I'll import `android.text.InputType` and write the hidden type as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in both places, so `onResume` and the toggle stay visibly paired. I'll write the visible type as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. It is tempting to OR `TYPE_CLASS_TEXT` into the visible case for symmetry, but that would produce a different value from 144 and change how the field behaves. That is outside this task, so I'll keep the value identical and leave any such adjustment for a separate look. A named constant for the hidden pair would also work, but inline `InputType` expressions are enough for two call sites.

The comments in `onResume` and the listener currently say "129" and "144". They need rewording to say "hidden-password" and "visible" types, or they will point at numbers that no longer appear. A test should check three things. After `onResume`, the field's input type equals 129 and the toggle is unselected. One click gives 144 with the toggle selected. A second click returns to 129. That confirms the rewrite changes nothing.